The view pager classes don't agree on how a page gets built. The base pager declares an obscurely named abstract method, while the topic pagers override a differently named one, so they no longer compile. Page fragments also can't be re-created by Android. Every pager should build its pages through one clearly named method.

Today MyViewPager declares an abstract method `a`, and its inner, non-static MyFragment calls it from onCreateView. TabViewPager overrides `a`, but TopicsDetailViewPager and TopicEssenceDetailViewPager override `createPage` with @Override, which matches nothing in the base. MyFragment also has only a one-argument constructor, and Android needs a no-argument one to restore fragments. I will give the abstract method a descriptive name, createPageView, and rename it in every subclass. I will make MyFragment static, with an empty constructor and one that takes the pager and the item. Its pager reference will be null after a system restore, so that path still needs a look.

In TopicsDetailViewPager I also switch the status indicator wiring from setListener to addEmptyView, matching the other callers. The pageLoader field is still overwritten on each build, as its comment says. A test should check that each pager subclass compiles and that a fragment's onCreateView returns the page from that subclass.